The stock statistics screen issues its request through an HTTP wrapper whose calls use opaque single-letter names such as i_2.b, .a and response.d(). That makes the year, month and shop_id request hard to read and maintain. It should use the project's named Kalle client like the other screens being migrated, with the same parameters and success-only behaviour.

Right now loadStatistics builds a GET to ApiUrls.STOCK_STATISTICS through i_2.b. It then chains several overloaded .a calls, which set the tag, the year, the month plus one, and shop_id, and also attach the MessageCallback. The callback overrides a(j_2) and checks response.d() before passing response.e() to presenter.showStatistics and clearing loading. Because everything is an overload of .a, the only way to tell what each call does is to look at its argument type.

I'm switching this to Kalle.get with tag, param and perform. The callback becomes onResponse(SimpleResponse) using isSucceed() and succeed(), matching what the auth list, store auth list and poster presenters are getting. This is a rename only. The parameters, the one-based month and the success-only branch all stay the same, so there is still no failure handling and setLoading(false) is not called on failure. MessageCallback probably needs to expose onResponse with a SimpleResponse signature, which is worth checking. A test should confirm that the request carries year, month+1 and shop_id, and that the presenter updates only on success.